The code that inserts a value into nested lists and maps by a dotted path with array indexes repeats the same steps in three places. Each time a path ends in an index that does not exist yet, it builds a fresh list, pads it with nulls up to the index, then puts the value at the end. Those copies are easy to let drift apart, and one of them reads the new list back by an index it assumes is correct. I want this behaviour defined once, so every such path produces the same padded list with the value at the requested index.

In insertValueToArrayList, and twice in the map-side insertion, a path segment with an array index whose container is missing and which is the last name (names.length == 1) is handled inline. The code creates an empty ArrayList, attaches it to its parent, then looks it up again and adds arrayAccess nulls and the value. In the map branches the lookup is mainMap.get(names[0]) right after putting it, so that is only noise. In the list branch the new list is appended with mainArray.add but then read back with mainArray.get(currentLevelIndex). That only works if currentLevelIndex equals the old size of mainArray. Otherwise the padding and the value go into whatever element sits at that index.

I'll add a small private static helper that takes the index and the value and returns a complete ArrayList<Object>: index nulls followed by the value. Each call site then attaches the finished list in one statement, mainArray.add(...) or mainMap.put(names[0], ...). I prefer building the list before attaching it, rather than keeping the attach-then-refetch pattern, for two reasons. It removes the raw ArrayList casts. It also ties the padded list to the container it was just added to, instead of to an index lookup. For the map sites the result is the same as today. For the list site, the value always lands in the newly appended list, which is the evident intent, even when currentLevelIndex does not match the end of mainArray.

A test should cover three cases. An index of 0 yields a single-element list holding the value. An index of n yields n nulls and then the value, so the list size is n + 1. The map paths, both the nested-existing-key branch and the plain branch, store that list under names[0]. For the list path, a test should check that the new list is appended at the end of mainArray and that no existing element is changed.